In ActionEditor, the constructor and the ok() method each keep the FormDesignerPanel from the component context in a local variable named "model". This reads badly, because the same code then calls model.getModel() to reach the actual form model. A line like "model.getModel().getRoot()" makes it unclear which object is the designer and which is the form model. The local should be named after what it holds, so the code is easier to read and review. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the constructor and ok() both call editContext.getComponentContext().getDesigner() and store the resulting FormDesignerPanel in a local named "model". In the constructor that variable is passed to init(...) on nameField, descriptionField, longDescriptionField and actionCommandField. In ok() it feeds BeanClassDialog.loadClassOrReport through getFormClassLoader() and getUIToolkit(), and it is passed to ComponentPropertyUtil.checkName. It is also used as model.getModel().getRoot().add(...) when a new action is attached, and as model.getModel().getFormComponent(...) when an existing reference is resolved. That last pair is the real reason for the change. "model.getModel()" suggests a model nested inside a model, when the outer object is really the designer panel.

My plan is a plain rename to "designer" in both methods, which matches the getter it comes from. I could drop the local and call context.getDesigner() inline everywhere, as the constructor already does once when it calls ComponentPropertyUtil.generateName. That would repeat the lookup many times in ok(). Another option is to cache designer.getModel() in its own local, but that adds a second variable for only two uses. A rename is the smallest change that removes the confusion. I'll leave the existing inline context.getDesigner() call in the constructor alone, since it is already clear.

The edge to watch is shadowing. I need to make sure neither method already has a field or local called "designer" that the new name would hide or clash with. Each rename stays inside its own method, so no other code should depend on the old local name. I still have to catch every use inside the two methods, including the wrapped second line of the loadClassOrReport call and the uses further down in ok(). If I miss one, it shows up as a compile error rather than a silent behaviour change.

Behaviour does not change, so no new test is needed. The compiler is the main check. If there are existing tests for ActionEditor's ok() path, they should keep passing: creating a new action, selecting an existing reference, and rejecting a bad variable name or superclass.